Download progress reported from background threads is applied indirectly through the release object, and the pending status change map is lazily created without guarding against concurrent first access. Progress should land reliably on the right release, and concurrent first use should not lose status changes.

When progress arrives off the main thread, the else branch posts a Runnable that calls setDownloadProgress(context, release, position, total) later. That is probably the same method re-entered on the main thread. The Runnable keeps the release object and reads its identity only when it runs, so the key used is whatever the release reports at that later time. Separately, getPendingStatusChanges checks for null and assigns without locking. Two threads can each create a synchronizedMap, and changes put into the losing map are dropped.

I take the objectId when posting and, on the main thread, update the entry in getDownloadProgresses() directly. If no entry exists, I create a DownloadProgress(0, Long.MAX_VALUE) and then set position and total. Making getPendingStatusChanges synchronized serializes the lazy init, which matches what the download progress getter likely needs too. That still needs a look. Tests should cover a first background update creating the entry under the captured id, and concurrent first calls returning one map instance.